In the Show test helper, key() waits for the press to be taken and then sleeps a fixed 150 ms, hoping the next frame has been drawn. On a slow or busy machine that guess fails and tests go flaky. The helper should instead wait until a frame has actually been drawn after the key was taken, or until the game has ended, so tests are reliable.

Right now key() presses, waits up to 5000 ms for cursorRow2 to return to 0, and then sleeps 150 ms. That sleep is a guess at how long the game needs to draw the frame after the key. When the emulator runs slowly, the following assertions read state from before the redraw. When it runs fast, the time is wasted. I want a wait based on real progress. flagBits appears to advance once per frame, so I read it after the key is taken and wait until it has grown by at least 2. That covers the frame that takes the key and the one after it. I also stop waiting if ended() is true, because once the game has ended the counter probably stops moving and the wait would otherwise hang until the limit.

For the timeouts I use the shared LIMIT instead of literal values, the same as the other helpers and tests. The difference compared with a plain inequality is deliberate: subtracting and checking against 2 still behaves sensibly if the counter wraps. I still need to check that flagBits is written on every frame. To test it, run the menu and level-select sequences that check state right after a key() call, and make sure they pass repeatedly under load.